The editor view hardcodes the default and minimum sizes of new elements. Graphics start at 48 on the short side. QR and DataMatrix codes start at up to 160. Barcodes start at 160×48 and PDF codes at 120 wide. Form rows are 32 high. During zoom fitting, 2D codes are held to at least 48, and barcodes to at least 120 wide and 72 high. Integrators who target other label sizes or densities cannot change these numbers. Each size should be adjustable per view, and the current numbers should stay the default behaviour.

Today the sizing rules in this view are literal numbers. When a graphic is created, the shorter side is 48 and the longer side follows the ratio `whr`: 48·whr when `whr > 1`, otherwise 48/whr. Both are then multiplied by `getViewScaleMultiple()`. A QR or DM code starts as a square. Its side is the smaller of 160 and the max width or height divided by the scale. Other codes start at 160×48, and a PDF code overrides the width to 120 and takes a fifth of that as its height. Forms use 32 per row, both when the form is first laid out and in the later branch that shrinks rows to fit the usable region. In the zoom-fitting code, `maxZoom` is raised until `maxZoom * minWidth` reaches 48 for 2D codes or 120 for barcodes, unless free zoom is on. The barcode height also has a floor of 72.

The need is simple. None of these numbers can be changed without editing the class, and they are repeated in several places. The two 2D-code zoom blocks both carry 48. The form height of 32 appears in two separate methods, once as the float `32.0F`. A caller that wants larger default QR codes or shorter barcodes has no hook.

I want one named member per concept, held on the view itself: `initGraphicSize`, `initQRCodeSize`, `initBarCodeWidth`, `initBarCodeHeight`, `initPDFCodeWidth`, `initFormItemHeight`, `minQRCodeSize`, `minBarCodeWidth` and `minBarCodeHeight`. Every literal then reads from them. The alternative the code suggests is a shared static constants holder. That would still fix the numbers for every editor in the process, and per-view values are what lets one layout differ from another. The members are declared in this same class. Their defaults must equal today's literals (48, 160, 160, 48, 120, 32, 48, 120 and 72) so that nothing moves for existing users.

Some edge cases need care. `initFormItemHeight` replaces `32.0F` in a float product with the scale, so an int field still gives the same product, because the scale factor is already a float. `initGraphicSize / whr` must stay a float division. It does as long as `whr` is a float, which it is in the existing expression with 48. If someone sets `initQRCodeSize` above what the max width or height allows, the existing `Math.min` against `checkViewMaxWidth()` and `checkViewMaxHeight()` still clamps it. A zero or negative value would break the zoom loops and the ratio math. That probably deserves validation wherever the values are set.

A few spots still need a look. In the barcode branch of the code-creation path, `currHeight = 72` stays as a literal right next to the new initial barcode size. I should decide whether it ought to follow the barcode height setting as well. The comments that quote 48, 160, 120 and 32 now describe only the defaults. Any place that exposes these values, through setters or editor attributes, also needs checking, so that callers can actually change them.

Tests should first pin down that the defaults reproduce the current numbers. A graphic with ratio 2.0 at scale 1 should be 96×48. A QR code should be 160 square when space allows. A PDF code should be 120×24. Three form rows at scale 2 should total 192 before the usable-region cap. For the zoom fitting, minWidth 21 should give zoom 3 and maxWidth 48 times the view scale, and a barcode's maxHeight of 50 at scale 2 should become 144. Then each value should be changed on its own, and the test should check that only the matching result moves.